The passcode screens still call the auxiliary unlock button a "fingerprint" button, although it now stands for biometric unlock in general, and the code spells "fingerprint" inconsistently. That misleads anyone reading or extending the change-passcode screen. The fields should be named for what they actually do, with consistent spelling, and the screen's behaviour should stay exactly as it is.

In ChangePassCodeFragment the view setup looks up imgPassCode3 and imgPassCode4 into fields named fingerPrintButton and fingerPrintIcon. It gives each of them, like backspaceButton, okButton and the imgFocusInput overlay, a click listener that only calls focusInput, so a tap anywhere in the passcode area focuses the hidden input. The teardown path nulls the same fields. Nothing here depends on fingerprint hardware. The button is the generic biometric entry point, and the camel-cased "FingerPrint" clashes with the usual spelling "fingerprint". I am renaming the button to biometricButton, since it represents any biometric method, and the icon to fingerprintIcon, since it really is a fingerprint glyph. I am not merging the two into one field because they are separate views with separate IDs.

The fields are not declared in this class, so they probably live in PassCodeFragment. The declarations there, and every other subclass or helper that reads them, have to be renamed together, otherwise the build breaks. I still need to search the whole project for leftover uses of the old names. The view IDs, the null checks and the focusInput wiring stay the same, so this is a pure rename. A test only needs to confirm that tapping either view still focuses the hidden input on the change-passcode screen and that teardown still clears the references.